The gesture dispatcher that fans each callback out to its registered listeners uses parameter names like f, f2, d, d2, pointF and pointF2. Anyone writing or debugging a listener cannot tell from the signatures which value is a coordinate, a fling velocity, a scroll distance, a rotation angle or a before/after span. That makes argument mix-ups easy and reviews slow. Every dispatcher callback should describe its parameters by meaning, consistent with the listener contract it implements. Runtime behaviour must not change: same values, same order, same listeners, same return values.

Each callback in GestureDispatcher loops over `this.listeners` from the last index down to zero and forwards its arguments unchanged to the same-named method on each listener, then returns false. Some methods are `synchronized` and some are not. None of that is the problem here. The problem is that the parameters carry no meaning. `onFling(float f, float f2)` and `onScroll(float f, float f2)` look identical to `onDown(float f, float f2)`, although one pair is a velocity, one is a distance and one is a screen position. `onTwoFingerMoveAgainst(PointF pointF, PointF pointF2, double d, double d2)` says nothing about which point is which or what the two doubles measure.

I want to rename the parameters by role. For the point-style callbacks (`onDoubleTap`, `onDoubleTapUp`, `onDown`, `onUp`, `onLongPress`, `onMove`, `onSingleTap`, `onDoubleTapDown`, `onDoubleTapMove`, `onTwoFingerSingleTap`) the pair becomes `x, y`. `onFling` takes `velocityX, velocityY` and `onScroll` takes `distanceX, distanceY`, which matches how fling and scroll values are usually expressed. The two-finger callbacks take `center` and `focus` as their points. The scalars are `beforeLen` and `afterLen` for the move-against case and `degree` for rotation. Each body passes the renamed parameters through in the same positions, so the forwarded values are identical.

One alternative is to leave the dispatcher alone and only document the interface. But the dispatcher is where people set breakpoints and read stack frames, and meaningless names there undo whatever the interface says. Another option is to wrap coordinates into a point or event object. That would change the public listener contract and every implementer, which is far more than a readability fix needs. Renaming parameters keeps the binary and source contract intact, because Java parameter names are not part of a method signature.

The main risk is assigning the wrong meaning. I need to check these names against what the gesture detector actually passes. The clearest example is whether `onScroll` really receives deltas rather than absolute positions, and whether `onTwoFingerMoveAgainst` gets the pre-move span first and the post-move span second. If the detector passes something else, the names become misleading, which is worse than being blank. The same goes for `degree`: I should confirm the rotation value is in degrees and not radians before committing to that name. I am not changing any `synchronized` modifier, loop direction or return value as part of this work.

Other files need to follow. The `GestureListener` interface in `com.fenrano.api` should probably declare the same parameter names, so IDEs and generated docs show them to implementers. Any other listener implementations that still use `f`, `f2` style names are worth updating for consistency, although they will compile either way. I also need to look for callers that rely on named-argument tooling or reflection over parameter names. That is unlikely, but cheap to rule out.

Since behaviour should be unchanged, a test should pin down the forwarding contract, not the names. For each callback, it should register recording listeners, invoke the dispatcher with distinct values such as different x and y, and assert that every listener receives exactly those values in the same positions. It should also assert that listeners are called from last registered to first and that the dispatcher returns false. For the two-finger callbacks, the test should pass distinguishable `PointF` instances and doubles so that a swapped `center`/`focus` or `beforeLen`/`afterLen` would fail.